TodayDashboardPresenter launches the active visit screen with a bare request code of 7, in both the check-in success path and the failure path. The screen that handles the result has to match that number by hand. The request code should come from one shared definition, so launcher and receiver cannot drift apart. This matches the cleanup under way for other magic request codes.

When a pending visit is checked in, the presenter calls openActiveVisit(conversation.url) and starts the returned intent with activity.startActivityForResult(it, 7). The error branch does the same after removing the URL from visitsBeingCheckedIn, so that the conversation still opens. That means the literal 7 appears twice. Whatever handles the result, probably the dashboard fragment's onActivityResult, has to compare against the same number. Nothing in the presenter ties the two together. Other screens are moving their request codes to named constants too, PetEditorActivity for example.

I'll use the existing DashboardFragment.FROM_ACTIVE_VISIT, since the dashboard already appears to own that code, rather than adding a new entry. I need to check that it actually equals 7 and that the receiving side uses the same constant. Otherwise, results coming back from the active visit screen would stop matching. Both call sites must change together. A test should launch through each path and assert that the request code passed equals DashboardFragment.FROM_ACTIVE_VISIT.